The app uploads photos and videos to Qiniu cloud buckets, but it has no way to get a bucket's upload token from our backend, so the upload helpers cannot do their job. The API client needs to be able to request a token for a named bucket.

ApiService2 currently declares only POST calls, including a @Body request for the video image cursor, and imports only the POST, Body, Multipart and Part annotations. Nothing in it fetches an upload token. The new Qiniu helper gets a token by looking up ApiService2 through ServiceLocator and ServiceCreator. So the interface itself needs a call that takes a bucket name and returns the token inside the usual ApiResponse wrapper, as a String.

I'll make it a GET on api/pub/uploadToken with the bucket as a @Query parameter, rather than a POST with a request body like its neighbours. It is a simple lookup keyed by one string, so a query parameter is enough and needs no new request type. This means importing GET and Query. The call returns an Observable, and the helper blocks on it, so callers have to run it off the main thread. If the request fails, blockingFirst will throw, and getData may come back null, so callers should still be checked for how they handle both. A test should check that the request is a GET to that path with bucket=… in the query, and that the response's data string comes back as the token.